In the spouse-details confirm dialog's click handler, every branch of the action switch copies `parent.fragment` into a one-off local (`fragment`, `fragment2`, `fragment3`) before calling `dispatchRequest`. These throwaway variables make the handler noisier than needed. Please tidy this up without changing what each branch does.

Right now `onClick` in `SpouseConfirmListener` switches on `this.action`. Cases 0 and 1 and the default all do the same thing. Each sets `SpouseDetailsFragment.captureMode` to "CAPTURE", reads `parent.fragment` into a one-off local, calls `dispatchRequest("SPOUSE_DETAILS_CAPTURE")` on that local, and returns. The locals are read once and never reused, so they only add clutter. I will call `dispatchRequest` directly on `parent.fragment` in each branch. Behaviour stays the same: the same static field is set first and the same request string goes to the same fragment reference.

I could also collapse the three identical branches into one. That is a separate and larger change to the control flow, so I will keep the switch as it is. It would be better to decide that once it is clearer whether the actions are meant to differ. No new test is needed. Any existing check that each action dispatches "SPOUSE_DETAILS_CAPTURE" with `captureMode` set should still pass.